The `launch()` helper in the app-entry test, which starts the app the way a launcher does, reads awkwardly. It spells out `android.content.Context` in full and converts the launched class twice. It should read cleanly while behaving the same, so the test stays easy to follow.

Today `launch()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads the component's class by name, narrows it with `asSubclass(Activity.class)` into a `Class<? extends Activity>`, and then casts that again to `Class<Activity>` so it can pass it to `Robolectric.buildActivity`. The wildcard step buys little, because the raw cast to `Class<Activity>` is needed anyway and is unchecked regardless. I plan to cast the result of `Class.forName` straight to `Class<Activity>`, hand it to `buildActivity` with the intent, and call `setup()`. I also plan to import `Context` like the other Android types instead of using its fully qualified name.

One subtle difference: `asSubclass` fails fast with a `ClassCastException` if the manifest's launch component is not an `Activity`. The plain unchecked cast defers any failure until Robolectric uses the class. For a launcher entry point that should not happen, so I accept it. The `ClassNotFoundException`-to-`AssertionError` handling stays as is, and existing tests calling `launch()` should keep passing unchanged.